The city sync records the server's "updatetime" as soon as it reads the reply, before the provinces and cities are parsed and stored. If parsing or storing then fails, the next sync asks only for changes after that time, so the missed city changes are never fetched again. The saved time should only advance once the cities have actually been stored.

Right now, once the reply's data is non-empty and not "[]" or "null", CitySyncHelper reads updatetime from the data object and saves it under key_sys_dict_city_updatetime straight away. Only afterwards does it build the province and city lists and call storeCities, then set key_sys_city_sync to 1. Any exception in between lands in the catch, but the new time is already saved. The next request then probably starts from that time, and the failed batch is skipped for good.

I keep reading updatetime early into a local, but I move the save to after the block that calls storeCities. An exception during parsing or storing now skips the save and leaves the old time, so the next sync retries. I am not wrapping storeCities in its own success check, because a thrown exception already reaches the catch. One edge case: when the inner condition around storeCities is false, the time is still saved. I need to confirm that case is intended. Nothing else needs to change. A test should make storeCities throw and check that the stored time is unchanged. It should also check that a successful run saves the new time.